In RechargeApi, the method called submitRecharge does not submit anything. It fetches payment info for a recharge sid by calling http.getRechargePayInfo. The name misleads anyone following the recharge flow. It should be renamed to say what it does, and its callers and comments updated to match.

In RechargeApi, the recharge step calls http.recharge, reads buyer_recharge_sid from the response and passes it with the type to the callback. The next method, submitRecharge(sid, type, callback), only wraps http.getRechargePayInfo. In RechargePresenter, startRecharge is what actually launches payment. So "submit" suggests the wrong stage, and the class comment describing the steps reads oddly. The honest fix is to give the method the same name as the HTTP call it wraps, getRechargePayInfo. I could add a new method and keep submitRecharge as a deprecated alias, but callers probably all live in the presenter, so a plain rename is cleaner.

The signature stays the same: sid, final int type, final Callback. Only the name changes. I also need to update the inline comment in the recharge success handler, the call in payResultCallback, and the flow description in RechargePresenter's class Javadoc. I still need to search for any other callers, including reflection or test code. A test should check that payResultCallback forwards the id and int amount type unchanged to getRechargePayInfo.